Several location fields in the bank-handling class have names that contradict the coordinates they hold and the way they are used. A point sitting right beside the Varrock area is called a Falador point, an area that sends the player to the Grand Exchange is called a Falador area, and a point used to decide whether to talk to a nearby banker NPC is called a Grand Exchange point. Anyone reading or changing the banking route logic is misled. The fields should be named for what they represent, with coordinates and routing behaviour left exactly as they are.

The banking logic picks a route from the player's position, comparing it against a handful of static world points and areas. In `openNearestBank` and the deposit routine, three of those names describe the wrong place. `faladorPoint` is set to (3204, 3365, 0), which sits just below `varrockArea`, which starts at (3196, 3366). It is checked together with `varrockArea` in the same condition. `faladorArea` is (3130, 3441) with a size of 49 by 68, which overlaps `grandExchangeArea`. When the player is inside it, the code walks to `GeOfferBot.GRAND_EXCHANGE`. `grandExchangePoint` is (3044, 4973, 1), on plane 1, far from the Grand Exchange area. Within 30 tiles of it, the code interacts with the nearest NPC found by name from the string table and waits for the bank to open.

So the trouble is naming, not behaviour. The misleading names make the branching in the deposit routine hard to follow. The check with `faladorCentrePoint`, `faladorSouthArea` and `faladorInnerArea` reads as the Falador route. The nested branch that tests "faladorArea" and then heads to the Grand Exchange looks like a bug even though it probably is not one. The names are also easy to mix up with the genuinely Falador fields.

I'm choosing a straight rename: `faladorPoint` becomes `varrockPoint`, `faladorArea` becomes `nearGrandExchangeArea`, and `grandExchangePoint` becomes `bankerNpcPoint`. The other option the code suggests is to merge the Varrock point into `varrockArea`, since they are compared side by side, or fold the near-GE area into `grandExchangeArea`, since they overlap. That would change which tiles take which branch, and I don't want routing changes bundled with a naming fix. For the banker point, naming it after what the code does with it, talking to an NPC, is more honest than guessing at a place name. I won't try to read what the string table entries say.

Some names look off but are not part of this fix and I leave them alone. `faladorInnerArea` starts at x 3614, and `castleWarsPoint` is (1722, 3465, 0), and neither looks like the place its name gives. I'm not touching their names or values now, but they deserve a separate look.

`varrockPoint` and `nearGrandExchangeArea` are public static final, so any other class that uses `faladorPoint` or `faladorArea` will stop compiling. I need to search the project and update those uses. `bankerNpcPoint` stays package-private like the field it replaces, so only callers in the same package could be affected, and those still need a check too. Every assignment in the static initializer and every distance or contains check in this class moves to the new names. All coordinates and thresholds stay the same: 30 tiles for the banker point, 20 for the Varrock point and 40 for the Falador centre.

Since nothing should change at runtime, a test should pin down the values. It should assert that the renamed fields still hold the same points and area bounds. It should also check that player positions near each one still pick the same branch: the NPC interaction near the banker point, the Grand Exchange walk inside the near-GE area, and skipping the Falador route near the Varrock point. A clean project-wide build confirms that no outside references are left.